On screens whose aspect ratio differs from the upright 1280x720 camera image, the AR view stretches the camera picture and the projected content to fill the screen. This distorts the scene and puts overlays off their targets. The camera image should keep its aspect, fill the view and stay centred, so drawn content lines up with what the camera sees.

Right now onSurfaceChanged sets the viewport to the whole surface and builds the projection from width/height. The camera frame is upright 1280x720, so whenever the surface aspect is not 720:1280 the image is squashed or stretched, and the projection squashes with it. The fix is a cover fit. I scale the 720x1280 image by the larger of width/720 and height/1280 so it fills both dimensions, and I centre the resulting w by h rectangle with offsets of (width - w)/2 and (height - h)/2. These offsets are zero or negative, so the overflow is cropped evenly on both sides. The projection then uses w/h rather than the surface aspect. The other option, a letterbox fit using the smaller scale, would leave bars, so I am not using it.

Tap hit-testing probably depends on the same geometry, so the corner math in TargetUtils still needs a look. The tests should run on a 16:9 qualifier, call onSurfaceChanged with the real view size, and tap at the projected centre of the target through dispatchTouchEvent, so a mismatch between drawing and hit-testing shows up.